The mod initializer refers to Minecraft's player type, the pack-type enum and their members by opaque numbered names like class_3222 and field_14140. That makes the setup code hard to read and review. It should use the readable names the rest of the project is moving to, and keep exactly the same runtime behaviour.

Right now the initializer registers CosmicObjectManager as a reload listener on the server-data resource manager. In the JOIN handler it pulls the player off the connection handler and calls ModNetworking.syncRegistry and syncCatalog on it. All of this is written with numbered names: class_3264.field_14190 for the server-data pack type, class_3222 for the player, handler.field_14140 for the handler's player field. Nobody can tell what these mean without looking them up. I want to switch to PackType.SERVER_DATA, ServerPlayer and handler.player. This is a rename only. The listener registration, the order of the two sync calls and the comments stay as they are.

This file can't change on its own. The build has to resolve Minecraft under the readable names, and ModNetworking's sync methods probably take the player type, so their signatures and any other numbered references in the project need the same rename. A mix of old and new names won't compile. To check it, I'll confirm the project builds. Then I'll confirm a joining player still receives both the registry and the catalog, and that a data reload still reaches CosmicObjectManager.